The settings view interface has a method named `isOn()` that reports whether the motion-detection interval is still loading. The name reads like a switch state and misleads anyone reading the presenter's click handling. Rename it so the name says what it checks, with behaviour unchanged.

In the activity, `isOn()` returns true while `motionDetectionProgress` is visible, which means the interval value has not arrived yet. `DeviceAlarmSettingsPresenter` calls it in the `device_settings_motion_detection` click case and returns early when it is true. Read as "is on", that guard looks like it blocks clicks when detection is enabled, which is wrong. I'll rename it to `isIntervalLoading()` in `SettingsPanelView`, in the activity's override, and at the presenter call site. The body stays as it is. I'm not touching `isChecked()`, the sensitivity counterpart, even though its name is just as vague. That rename would be a separate step.

Two doc comments refer to `isOn` by name: the one on `isChecked()` and the one on `setIntervalText`. Both need the new name. I also have to search for any other implementers of `SettingsPanelView`, or they will stop compiling. A test should confirm that clicking motion detection still does nothing while the progress bar is visible.